The address step of the form can crash, or lose its form id, when Android recreates it after a configuration change or process death. The system needs a no-argument constructor and keeps nothing passed to the constructor. The step should come back showing the same stored form.

Right now StepTwoFragment only has a constructor that takes a nullable formId. It copies the id into a mutable field, or leaves -1 when the id is null. When the FragmentManager rebuilds the fragment, it uses a no-argument constructor by reflection. This class has no such constructor, so the rebuild fails. Even with one, the id held in the field would be lost. The fix is to give the parameter a default of null, so a no-argument constructor exists, and to write the id into the arguments Bundle under "FORM_ID" in init. The arguments survive recreation. I turn formId into a getter that reads the Bundle with a -1 fallback.

A null id sets no arguments, so the getter still gives -1 and no stored form is found, as before. Inside init, formId means the constructor parameter, not the new getter. I use the same pattern in the sibling step and validated-form fragments. A test should rebuild the fragment through the no-argument path and check that formId keeps the value first passed, and is -1 when none was passed.